In SplashActivity, the field that holds a reference to the activity itself is named `activity1`. The trailing digit suggests there are other activity references, but there is only this one, so the name confuses readers. Rename it to a plain, descriptive name and update every place that uses it, with no change in behaviour.

In `onCreate`, after the uncaught-exception handler is installed, SplashActivity stores `SplashActivity.this` in a field called `activity1`. That field is then passed as the context when `user.setYoutubeVideoID` and `user.setYoutubeVideoName` save the default video ID and name. The async task `GetYoutubeDataAsyn` uses it again when it saves the `Video_URL` and `Video_Name` values read from the JSON response. The "1" in the name carries no meaning and invites readers to look for an `activity2`, so I rename the field to `activity`. Nothing is functionally wrong.

A plain rename fits better than replacing the uses with `SplashActivity.this`. The field is read inside the inner async task, and keeping it leaves the code's structure and the inner-class access exactly as they are. The edits are the declaration, the assignment in `onCreate`, the two calls that store the defaults, and the two calls inside the JSON branch. Before renaming, I need to check that no local variable or parameter named `activity` elsewhere in the class would shadow the field. Since behaviour stays the same, no new test is needed; a compile plus a quick launch that confirms the default and the fetched video ID and name still get saved is enough.